Several tests repeat the same two steps to bring the API server back after simulating an outage: start a fresh server and point the app's base host at it. The repetition is error-prone and forces extra imports into each test. The tests should share one helper for restoring the server, next to the existing outage helpers.

Right now the base class's startServer does `server = ApiServer.start(0)` and then `ApiService.setBaseHost(server.getBaseUrl())`. DetailWebViewAndSettingsTest and HomeTest copy those same two lines inline, twice in HomeTest, after calling serverDown or leaving the server unreachable. Each copy has to set the shared `server` field and the base host together, and each test file needs to import ApiServer. HomeTest also imports ApiService, and I'll have to check whether it still uses it elsewhere before touching that import.

I'll add a protected serverUp() to the base class, beside serverDown, unparseableServer and fixedServer. It does exactly those two steps, and startServer calls it too, so setup and recovery share one path. I'm keeping it as an instance method that assigns the field instead of returning the server, because the tests already rely on `server` being the live instance, which is probably what teardown shuts down. Then I'll replace the inline copies in the subclasses and drop the unused imports. The existing recovery tests, where the error view is clicked and the list refills or the detail loads, will then check that serverUp repoints the app.